The authentication fragment is hard to read because many of its names say something other than what the code does. A flag set when the backend reports a new user is named as if a profile already exists. A method that builds the Dagger component claims to show an empty state. The two email-error handlers are named after location and settings permissions. An empty click handler claims to show a view. The two outcomes of a completed sign-in carry each other's intent. Everything should be named for what it does, and behaviour must stay exactly the same.

The fragment works, but reading it is a trap. `createComponent` delegates to `showEmptyState`, which only builds a `DaggerAuthComponent` and shows nothing. `onNewUser` sets `profileCreated` to true, but the event is "the user is new", not "a profile exists". The progress container gets `AuthFragment::showView` as its click listener, yet that method body is intentionally empty and exists only to swallow taps. In `showError`, `ERROR_EMAIL_EMPTY` routes to `clearSettingsPermission` and `ERROR_EMAIL_TAKEN` routes to `updateLocation`. Both actually notify the listener through `onAuthFailed` and reopen the email dialog with the stored `AuthResult`, one with the default subtitle and one with the already-taken subtitle.

The worst case is `onAuthCompleted`. When the flag is set it calls `finishWithResult`, which only makes `createProfileHolder` visible. Otherwise it calls `showConnectionTitle`, which writes `setCreateProfileRequested(false)`, sets a result and finishes the activity. The two names are effectively swapped, so anyone reading the branch would conclude that new users finish immediately. That is the opposite of the truth. The javadoc above it is correct, which makes the mismatch more confusing.

I want a purely mechanical rename, with no change in control flow. The flag becomes `newUser`. The component factory becomes `buildComponent`. The empty handler becomes `ignoreClick`. The error handlers become `showEmailMissingDialog` and `showEmailTakenDialog`. The holder-revealing method becomes `showCreateProfileChoice`. The finishing method takes the name `finishWithResult`, which finally describes it. `onAuthCompleted` then reads naturally: if `newUser`, show the choice; otherwise finish. Because the swapped names meet at `finishWithResult`, I could simply flip the `if`/`else` bodies. I'd rather rename both methods and keep the condition positive on `newUser`, so the branch matches the javadoc word for word. I also clean up two locals. `appCompatActivity` is typed `FragmentActivity` and is cast to `AppCompatActivity` only at the `restoreState` call, so it becomes `activity`. `lifecycleFragments` in `onActivityResult` becomes plain `fragments`. The javadoc that mentions `profileCreated` and the one that cross-references `updateLocation` need updating too.

There is one edge I have to check. `showEmptyState` is `protected`, so a subclass could override it or call it. Renaming it to `buildComponent` would silently break an override, because the subclass method would stop being called rather than fail to compile unless it carries `@Override`. I need to search the project for subclasses and for calls to that name before renaming. The other renamed methods are private or static-private, and the field is private, so their impact stays inside this file. The method reference passed to `setOnClickListener` must follow the rename of the static method.

The flag's semantics stay as they are. It is only ever set to true by `onNewUser` and read once in `onAuthCompleted`. I'm not touching lifecycle or state saving here; whether the flag should survive a configuration change is a separate question.

A test should pin the behaviour that the rename must not disturb. After `onNewUser` and then `onAuthCompleted`, the create-profile holder becomes visible and the activity does not finish. Calling `onAuthCompleted` alone records that profile creation was not requested and finishes the activity. For errors, `ERROR_EMAIL_EMPTY` and `ERROR_EMAIL_TAKEN` should each call `listener.onAuthFailed` when a listener exists and reopen the email dialog with the stored `AuthResult`; a null listener should cause no crash. Any other error should still fall through to the base `showError`.